Several handlers import StringUtil from different packages. Toasts are also shown through several differently named DisplayUtil methods. The handlers should all use one StringUtil and one toast entry point. That way the code builds against a single utility set, and every error message reaches the user the same way.

In this purchase handler, StringUtil is imported from com.base.app.util. On failure, the handler hides the loading view, shows R.string.net_err through DisplayUtil.showToastResource, and clears tabView.loaded. The sibling handlers have the same problem. Several of them take StringUtil from other packages (com.common.lang.util, com.base.common.util and others), and they each pick a different toast helper: showToastResource, showToastRes, showToastById or showMessage. I want one StringUtil, from logic.util, and DisplayUtil.showToast for both resource ids and plain strings. Other handlers already call showToast with an R.string id, so that overload probably exists. I should still check that it shows the same text.

The failure behaviour has to stay as it is: hide the loading view, show net_err, then reset loaded to false. The onFailure hunk leaves the hideLoading and loaded lines untouched. The remaining references to the old packages and old helper names across the project still need a search. A test should fail a purchase request and assert three things: the net_err toast appears, the loading view is hidden, and loaded is false.